In the friend-request adapter's accept click handler, the local names are misleading. The accepted request is called "simpleFriend" and the outgoing notification is called "simpleMessage". Neither is simplified in any way: one is the friend request being accepted, the other is a CMD message sent to that user. Readers have to work out what each one holds. Rename them so the handler reads plainly, and keep the behaviour exactly as it is today.

The click handler reads the row position from the view's tag and takes that FriendModel from friends. It calls FriendRepository.acceptFriend with its id. On resultCode 0 it shows a toast and builds a CMD EMMessage with the fixed text body. It sets the receipt to the friend's code and sends the message. Then it removes the accepted entry, walks backward through the list, and removes every other entry whose code matches. The two locals, simpleFriend and simpleMessage, carry a "simple" prefix that means nothing here. The model is the accepted friend and the message is a command notification. The prefix is unclear and suggests a distinction that does not exist.

I'll rename simpleFriend to friend and simpleMessage to cmdMessage, which sits naturally next to the existing cmdBody. This is purely local. Both names are declared inside the click handler, and the anonymous ResultCallback captures simpleFriend, which is already final, so the rename has to reach every use inside the callback too. That means the setReceipt call, the friends.remove call, and the code comparison in the backward loop. I need to check that "friend" doesn't shadow a field or an outer variable in this class. If it did, the capture would quietly pick up the wrong reference, so that still needs a look before I settle on the name.

Nothing else changes. The success check on resultCode, the message text, the backward removal loop and its non-null getCode assumption all stay as they are. No other file refers to these locals. A test, if one exists, should only confirm the same behaviour after a successful accept: one CMD message sent to the accepted user's code, and every entry with that code removed from friends.